Users can't like wallpapers today. The auth view model tracks sign-in and credentials but has no notion of a user's favourite wallpapers, so the wallpapers screen has nothing to mark and no way to toggle a like. I want tapping a wallpaper to like it, or unlike it if it is already liked. The screen should show which wallpapers are liked, and the shared like count for that wallpaper in the wallpapers/stats document should go up or down to match. The caller should then be told whether the wallpaper is now liked. Without this, the like counts the app already listens to never change from the UI.

Right now `AuthViewModel` only holds `loadingState`, `credentialState` and its read-only `credentialFlow`, plus the email-link job. Elsewhere, the listener in `DataSubscriber`, now being moved into `WallpaperLikes`, already reads a `likes` map from the wallpapers/stats document, keyed by wallpaper name with Long values, and uses those counts to sort requests and submissions. So the counters have a reader but no writer tied to a user action. I'll add a set of liked wallpaper names held in a mutable state and expose it read-only as `selectedIdsFlow` for the screen to mark. I'm making that field `@JvmField` so Java callers can reach it directly.

For toggling, I decide liked or unliked by whether the name is already in the set. I update the local set first so the mark appears immediately. Then I build the new `likes` map from the document's current map, bump or drop the entry for that name, and write it back with `SetOptions.merge()` so the document's other fields survive. I still need to check what the lookup of the current map actually returns at that point. Entries that aren't numbers count as zero. An unlike never drives the count below zero, since `maxOf(count - 1, 0L)` clamps it. The callback gets the new liked state right away rather than waiting on the write.

Part of the work lives in other files. `Wallpaper` probably needs the `$stable` companion that Compose callers pass along. A test should pin down a few things. Toggling the same name twice reports true and then false, and leaves the set unchanged. Liking bumps that name's count by exactly one. Unliking a name at zero stays at zero.